Chat messages in the social windows show emoji only as raw Unicode characters, which the game's text rendering often draws poorly or not at all. Emoji from the known emoji table should be drawn as images inline with the text. Rendering code needs a way to know which parts of a message are plain text and which are known emoji, in order, so it can place each image where the glyph sits.

Right now EmojiRegistry only converts `:shortcode:` into glyphs, using the SHORTCODE regex and the byShortcode map. Nothing finds glyphs already in a string, so a renderer can't tell where an emoji begins or ends. I plan to build one lazy alternation regex over all non-empty glyphs, sorted longest first. Many glyphs are multi-codepoint sequences whose prefixes are also entries, and alternation tries branches left to right. Without that ordering, a shorter glyph would match first and cut a longer one apart. Escaping each glyph keeps variation selectors and joiners literal. segments walks the matches and emits Text runs between Emoji runs. When the table is empty (enabled() is false), it returns the whole text as one run. This also avoids building a regex from an empty alternation, which would match everywhere. An empty input still yields a single empty Text, so callers always get at least one segment.

The atlas needs each glyph's position in the table to find its cell, so I'm adding indexOf, which returns -1 for unknown glyphs. The test should check three things: adjacent emoji between text split in order, shortcode text with no glyphs stays one run, and the empty string gives one empty Text.